Several methods in the Vector2 class use parameter and local names that mislead readers. In normalize and normalizeLocal the vector's length is held in a variable called "sum". lerpQuick takes its target value as "idx". Both toString(int) and the static toString overload call the decimal-places count "x", which clashes with the x field and with the doc comment. The class is public and these names appear in IDE hints and javadoc, so callers have to guess what to pass. The names should say what the values are, and behaviour must not change.

Today normalize and normalizeLocal store the result of length() in a local named "sum". That suggests x + y, when the value is actually the magnitude. The logic is sound: it divides only when the value is greater than 0 and otherwise yields a zero vector. lerpQuick names its target "idx", which reads like an array index. It is really the single value that both components are lerped toward through Mathf.lerp.

The worst case is toString(int x). The parameter shadows the field, so the body has to write this.x for the component and bare x for the precision. A reader can easily mix them up, and the javadoc has to say "x is the number of decimal places" to explain it. The static toString(float ax, float ay, int x) repeats that naming, though there is no shadowing in that one.

I am doing a pure rename: "length" for the local, "value" for lerpQuick's target, and "decimals" for the precision parameters. In the locals, "length" reuses the length() method name. Java keeps methods and variables in separate namespaces, so the call length() still works. I update the javadoc in both places so it agrees with the new names. Other doc text, such as the "(1.50, 2.00)" example, stays as it is.

Parameter names are not part of the Java method signature, so callers are unaffected. Positional calls elsewhere need no changes, and binary compatibility holds. The Serializable form depends only on fields, and no field changes.

Existing tests should keep passing with no edits. If I add any, they should pin the behaviour already described in the docs:
- (3, 4) normalizes to (0.6, 0.8).
- A zero vector normalizes to zero.
- toString(2) on (1.5, 2) gives "(1.50, 2.00)".
- The static form omits the parentheses.
- lerpQuick moves both components toward the same value.